The ButterKnife view binder for the withdrawal screen (ActTixian) is full of redundant casts. Each EditText field is cast explicitly even though the finder's castView call already returns the field's type. An import exists only to support those casts. The same noise shows up in other binders and activities and clutters lint and IDE warnings. The binder should assign views without the unneeded casts and without the unused import, and binding should behave exactly as it does now.

Right now the binder calls finder.findRequiredView for mwapPrice, mwapAccountName, mwapAccountNumber and mwapOpenBank. It then passes each view through finder.castView and casts the result to EditText before assigning it to the target. Those casts are the only use of the android.widget.EditText import. castView probably returns a generic type that the compiler infers from the assignment target, so each (EditText) prefix is redundant. The runtime check stays where it is: castView itself still throws if a view is not of the expected type, as the existing comment says, and findRequiredView still throws for a missing id. I plan to drop the four casts and then the EditText import, which nothing else in the file uses.

I'm leaving the act_login_btn click binding and its DebouncingOnClickListener alone. I'm not changing field types or adding any wrapper to the finder, because the existing generic inference already does the job. The same cleanup goes with this one: the ActDetermined binder sheds its (View) and widget casts and their imports, ActMineVip stops casting holder.getView, and ActNearby removes the intermediate PipelineDraweeControllerBuilder cast. Before finishing I still need to check that castView's signature really is generic. If it is not, the code will fail to compile. There is little to test beyond a successful build and the screen inflating with its four fields bound and the button still responding.